The QR-scan image view field in LynxScodeView is misspelled as mIageView_scan_qrcode. The same typo sits in LynxScodeView2 and LynxScodeView3. It makes the code harder to search and read. The field should be spelled correctly and consistently across all three views, with no change in behaviour.

In LynxScodeView the private ImageView field mIageView_scan_qrcode is looked up from homepage15_img_er_wei in the inflated layout. It then gets a click listener. The name drops the "m" from "Image", so anyone grepping for mImageView misses it. Its sibling views LynxScodeView2 and LynxScodeView3 repeat the same misspelling, so I rename the field to mImageView_scan_qrcode in all three. Fixing one view alone would leave the views inconsistent.

The field is private, so the rename stays inside each class. The work is the declaration, the findViewById assignment and the setOnClickListener call. I'll still search each class for any other use of the old name that the compiler would flag. The layout id, the cast, the listener bodies and tv_search stay as they are. This is a pure rename, so there is nothing to test beyond a clean build and the scan icon still opening the scanner on tap.